The constructor of ShortRotatingBar takes its vertical position as a parameter named `f`. The name says nothing about what the value is. The code that builds these bars also mislabels the same value as `x`. This makes placement hard to follow. Parameter names should say what the values mean, and runtime behaviour must not change.

Right now ShortRotatingBar's constructor takes `f`, stores it in the `topY` field and uses it to position the sprite: x is 892, and y is `f` minus the sprite height plus 10. The fourth argument is already called `angle` and is treated as radians when converted to degrees. The caller, `createWall` in ActorBodyFactory, passes this value as `x` and the angle as `y`. createFloor's old doc comment even admitted that `x` feeds the vertical conversion around 240. I'll rename the parameter to `topY`, matching the field, and assign it through `this.topY`. I'm renaming rather than adding a comment because the field already carries the right name.

RotatingBar has the identical constructor shape, so it gets the same rename. ActorBodyFactory's `createFloor` and `createWall` become `(topY, angle)`, and its vague fields and parameters get clear names too. BodyFactory's `an` becomes `angle`, its fixture locals get consistent names, and PhysicsDragStage's `GameScreen` field becomes `screen`. All of this is pure renaming. The arithmetic, the constants and the argument order stay exactly the same, so nothing new needs testing beyond confirming that bars still appear at the same positions and rotations.